Throughout the discovery screens, toast durations are passed to HLog.showToast as bare integers, 1 or 0. A reader has to know that 1 means long and 0 means short, and nothing in the code says so. Examples are the "login invalid" notices, the report-user messages and the copy-success messages. This makes the calls harder to read and review. It also makes it easy to pass a meaningless value without noticing. The calls should state the intended duration with Android's named toast constants. What users see should not change: every toast keeps the length it shows today.

In this personal-profile activity, several methods check the session before doing any work: praiseDiscover, checkFans, addAttentionUser, removeAttentionUser and listOtherUserInfo. If UserSession.getSession() is null or has no HkToken, each one calls HLog.showToast(this, R.string.login_invalid, 1) and returns. The report flow uses the same literal 1 in two places. One is the "already reported, don't repeat" message, shown when isguestbook is true. The other is the success message, shown after ApiUtil.getJSON returns a non-null result and before isguestbook is set. The third argument is a duration, but the literal 1 doesn't say that.

The root cause is just unnamed magic numbers. Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0. So switching each literal to the matching constant compiles to the same behaviour and documents the intent. I'm keeping the existing HLog.showToast signature rather than adding a helper or changing it to take an enum. That keeps the change mechanical and easy to review. I can't confirm from this activity alone how HLog.showToast uses the argument, whether it forwards it straight to Toast.makeText or branches on it. That's worth a quick look, but either way passing the same numeric value can't change its behaviour. The string-resource and raw-String call sites both stay as they are, with only the last argument swapped.

This file needs an import of android.widget.Toast, which it doesn't have yet. Nothing else in the file changes. The session checks, the early returns, the isguestbook logic and the LoadingDialog handling all stay the same.

The same pattern appears in the other discovery screens, and I'm updating them in the same pass. In the publish activity, both the login and the missing-picture checks use 1. The fans list, the concern list and the dynamics fragment use 1 on their login_invalid calls. The fragment passes getActivity() as the context. The dynamic-info activity uses 1 for the copy-success and info toasts, and 0 for the "comment after 5 seconds" and "comment not null" messages. The zeros must become LENGTH_SHORT, not LENGTH_LONG. Mixing those up is the one real way to break things here, so I'll map 0 to SHORT and 1 to LONG carefully at each site. Each touched file needs the Toast import. A search for remaining showToast calls with literal durations will catch any I miss.

There's no logic to unit-test. A useful check is a build plus a grep confirming no showToast call still ends in a bare 0 or 1. If a test is wanted anyway, it should assert that tapping an action while logged out still shows the login-invalid toast with a long duration. It should also assert that the comment validation toasts stay short.